Posting a moment with a topic and a nearby place has no end-to-end check against the stub server. We want coverage that a user can pick one of the server's topics and a nearby place, post text under them, and have readers later find the moment under that topic with the place's name as its city. Without it, regressions in topic or location tagging would go unnoticed.

The moments test class already drives NikoPostDynamicManager through the stub server and uses helpers such as awaitPosted and stored to check what got posted, plus waitFor to poll. What is missing is a scenario that goes through the real server APIs for topics and places. So I want to fetch the keyword list with DynamicApi.getMomentAllKeyword and nearby places with locationSearchNearby, post with postText using the first of each, and then check two things. The stored moment's tPosition.sCity should equal the place's sName. Reading it back through getMomentByMid should return a moment whose tMomentKeyword.sName matches the topic. The read-back is what proves readers see it under the topic, not only that the write was made.

These calls return RxJava Observables, so I need a small generic helper that subscribes with a TestObserver and waits with waitFor until there is a value or an error. It then asserts no errors and returns the first value. That keeps the test linear instead of nesting subscriptions. The stub server probably needs at least one keyword and one nearby place in its data, and it has to return the keyword when a moment is fetched by mid. I still need to check that the server does this.